Text clips render their drop shadow backwards. When a caller turns the shadow on in the text config, the clip shows no shadow, and when the shadow is off, one appears. The shadow should appear exactly when the config asks for it, so that text styling behaves predictably.

In the Editor, the text-clip property setup passes "ShadowEnable" as config.shadowEnable ? 0L : 1L. So true becomes 0 and false becomes 1. Every neighbouring property, colors, font file and shadow offsets, passes the config value through uninverted, with the colors only masked with 0xFFFFFFFFL. That makes this inversion look like a slip, not a deliberate convention of the underlying property system. I'll correct the ternary to 1L when enabled and 0L otherwise. That matches the usual 1-means-on meaning, which the engine side probably expects, though I should confirm how it reads "ShadowEnable".

The fix is local to this one line. ShadowColor and the offsets stay as they are, and the ret accumulation is unaffected. Any caller that has been passing shadowEnable backwards to get the look it wanted will now see a change, so those callers need checking. A test should set up a text clip once with shadowEnable true and once with it false, and assert that "ShadowEnable" holds 1 and 0 respectively.